In the query result list screen, the two methods that reload products by brand and by source take a parameter named exactly like a class field (`BrandId`, `SourceId`). The parameter hides the field, so it is hard to tell which value ends up in each request. The parameters should get distinct lowerCamelCase names so the request parameters are easy to read. Behaviour must stay the same.

Right now `getProductByBrand(String BrandId)` takes a parameter with the same name as the `BrandId` field. Inside the method the form body's "BrandId" entry resolves to the parameter, and the "SourceId" entry resolves to the field. `getProductBySource(String SourceId)` is the mirror case: its parameter shadows the `SourceId` field, while "BrandId" comes from the field. The code works, but a reader has to know the shadowing rules to see which value goes into each request. Someone could easily "fix" it the wrong way later. Capitalised parameter names also break normal Java style.

I'll rename the parameters to `brandId` and `sourceId` and point the matching `.add` calls at them. Each request still sends the same values: the argument for the entry the method is named after, and the field for the other one. Call sites are positional, so nothing else needs to change. I'll check that no other code in each method body uses the old parameter name, because after the rename a leftover reference would quietly read the field instead of the argument. A test should confirm that each request carries the passed argument for its own key and the current field value for the other.